The view-binding classes for our adapter holders and activities look up their views through a ViewFinder helper in a package called `unnamed`, not through ButterKnife's own helpers. This file, the binding for AdapterBookLibraryNew's ViewHolder, is one of them. The bindings should use ButterKnife's standard lookup so they sit on the library we already depend on, and a missing or mistyped view still fails loudly at bind time.

Today the ViewHolder binding imports ViewFinder from `unnamed`. It fills ivBookIcon, tvBookName, tvBookAuthor and tvBookReadStatus by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can change the import and the call target and keep each id, description string and class exactly as they are. The doc comment says this lookup fails if a view is missing, and the ButterKnife version keeps that "required" meaning.

The same helper is used in other bindings under differing names: findViewAsType, findView and findRequiredViewAs. Activity bindings also use a ClickListenerWrapper. I'm moving every one of them to Utils.findRequiredViewAsType, plus DebouncingOnClickListener where click handling is involved. For the findView and findViewAsType callers, that probably makes lookups strict where they may have been lenient, so those holders' layouts still need a check. Once nothing references the `unnamed` helpers, they can probably go. A test should inflate each row layout, bind it, and confirm all four fields are non-null and of the declared types. It should also confirm that a layout missing one id throws and that the message names the field.